The driver app's settings screen has no way to open notification settings. Drivers now get spoken alerts on pushed messages, so they need a "notification" entry in Settings that opens its own settings screen. A test should confirm that tapping the entry navigates there.

In the settings test, `SettingsActivity` is built through Robolectric. The test clicks `R.id.settings_permission_manage` and checks that the next started activity is `PermissionManageActivity`. Nothing covers a notification entry yet. Other work adds TTS playback for pushed messages that carry `tts_text`, so there are probably audio and notification preferences that users will want to control. Settings needs a row with id `settings_notification` that starts `NotificationSettingsActivity`. I'm following the existing permission-manage pattern because the screen already uses it, rather than opening a dialog or fragment in place.

In the test, I'll extend the existing method rather than add a new one. After the permission click, I'll click `settings_notification` and assert that the next started activity's class name is `NotificationSettingsActivity`. Because `getNextStartedActivity` consumes each started intent, the order of the assertions matters: each click's intent is checked before the next click. That also needs an import of the new activity. The layout row, the click handler and the manifest entry for the activity still need to be in place for this to pass.